The progress screen hard-codes 20 levels per difficulty in three separate places: the overall level total, the summary card's "completed / total" line, and each difficulty tile's "x/20" label. The game view model's level wrap-around uses the same literal. If the level count per difficulty ever changes, these spots drift apart and players see totals that disagree with each other and with what they can actually play. The per-difficulty level count should come from one authoritative place, so every total and label stays consistent.

Right now ProgressScreen computes totalLevels as the number of Difficulty entries times 20. ProgressSummaryCard repeats that multiplication inline in its text. DifficultyProgressTile prints "$completed/20". Comments in both the screen and the card warn that all three must change together. In GameViewModel, nextLevel wraps back to 1 once the level number is no longer below 20. That is four copies of one fact, held together only by comments. That is the real weakness: a reviewer has to remember the warning.

I'll make LevelCatalog.LEVEL_COUNT the single source and read it in all four places. The level catalog is the natural owner of how many levels exist. Another option is to pass totalLevels from ProgressScreen down into the card and the tile. That would fix this file but would leave GameViewModel on its own literal, so the shared constant is the better anchor. With the constant in place, the card's warning comment no longer says anything useful, so I'll drop it. I'll reword the screen's comment so it points at the constant and names the sibling composables that also read it.

totalStars is still Difficulty.entries.size * 60, where 60 is 20 levels times 3 stars. I'm leaving it alone for now. The comment will say the 60 must follow LEVEL_COUNT, though ideally it would be derived as LEVEL_COUNT * 3. That is worth a follow-up look. A test should pin down that the summary text and the tile label show LEVEL_COUNT-based totals, and that nextLevel goes from LEVEL_COUNT back to 1 and otherwise steps up by one. I also need to confirm that LevelCatalog really defines LEVEL_COUNT with the value 20, so the displayed numbers don't change.